The app detail screen builds its own intents for opening an installed app and for asking the system to uninstall it. Other parts of the app probably handle these actions through shared helpers. The detail screen should open and uninstall apps through the same shared logic, so that both actions behave the same wherever they are triggered and any fixes apply everywhere.

Right now `AppDetailScreen` handles both actions inline. `onOpenClick` asks `context.packageManager.getLaunchIntentForPackage(detail.packageName)` and starts the result only if it is non-null, so a package without a launcher entry does nothing at all. The uninstall confirm button hides the dialog and then starts an `Intent.ACTION_DELETE` with a `package:` URI, with no guard around `startActivity`. `InstalledAppsChecker` already lives in the install package next to `ApkInstaller`, and it is the obvious place for launch and uninstall behaviour. I'll route the Open click to `InstalledAppsChecker.launch(context, detail.packageName)` and the confirm button to `InstalledAppsChecker.requestUninstall(context, detail.packageName)`. That is better than polishing the inline intent code, which would only grow a second copy.

Before relying on those helpers, I still need to check how they handle a missing launch intent and a failed start, since that replaces the inline null check. `showUninstallConfirm = false` stays ahead of the uninstall request. Once the change is in, the `Intent` and `Uri` imports are unused and go. A test should confirm that Open passes `detail.packageName` to the launch helper, that confirming closes the dialog and requests uninstall for that package, and that dismissing does neither.